The type system offers no distinct types for several MySQL column kinds: YEAR, BIT, TINYINT, SMALLINT, MEDIUMINT, the unsigned integer variants, BIGINT UNSIGNED, FLOAT, and Java Short and BigInteger values. Without them, KV lookups and metadata parsing cannot map these columns faithfully, so each needs its own type.

The DataType interface exposes one shared singleton per type, such as TimestampType and DatetimeType, and callers compare against these constants. YEAR, the narrow and unsigned integers, BIT, and FLOAT have no constant of their own. So the table-meta parser has nothing to return for a YEAR column, and a value-to-type helper has no answer for a Short, BigInteger or Float. I am adding one constant for each alongside the existing ones. The new classes reuse an existing type's encoding and override only what differs: UIntegerType extends LongType so an unsigned INT fits, ULongType extends BigIntegerType, and TinyIntType and BitType change only getSqlType.

Keeping the shared-singleton style means identity checks such as assertSame in tests keep working. The parser also needs a YEAR branch that returns YearType. A new helper maps Java values to these constants and returns null for an unknown class. Tests should cover that mapping, including Short, BigInteger and Float, and the KV client working with these column types.